The upload tab misbehaves when the user leaves it and comes back. Files shared into the app from another app are added again on every return. If camera permission was granted earlier, the camera opens by itself on re-entry. The reset that runs on entry can also wipe the status messages of files that were just shared in. The document type selector is not loaded from this screen, and the camera and file picker toasts are hard-coded Portuguese text. The tab should behave the same on each visit, and its messages should come from string resources.

Today MainScreenUploadContent runs three effects in this order. The first, keyed on pendingShared, calls uploadViewModel.addFiles whenever that list is non-empty. The second, keyed on cameraPermissionGranted, launches the camera whenever the flag is true. The third, keyed on Unit, calls resetForNewEntry. All three restart every time the content enters composition. Nothing ever empties the shared list and nothing ever clears the permission flag, so each new visit adds the same shared files again and opens the camera again. Because the reset comes last, it runs after addFiles and can clear whatever state or messages those files just produced.

Each of these has its own fix. The reset moves to the top so it runs first on entry, and anything added afterwards survives it. Shared files are taken out of their holder, which is probably SharedFileIntake, rather than only read from it. After the first visit the list is empty and a later entry adds nothing. I move that work into addPendingSharedFiles and pass it the list through rememberUpdatedState, so the helper always reads the current value and not the one the effect captured. The effect stays keyed on pendingShared, so a new batch of shared URIs still restarts it. For the camera, CameraPermissionCoroutine clears the flag before it calls cameraLauncher.launch. The effect then still opens the camera when a permission result turns the flag true, but it no longer does so when the screen is simply entered again.

I could have kept the logic inline and added guards in the composable, such as a remembered "already handled" boolean. That resets whenever the content leaves composition, which is exactly the case that goes wrong now. The state that decides what happens has to live outside composition: in the view model for the flag, and in the intake for the shared files. Putting that logic in small coroutine helpers also lets it be tested without Compose.

Some edge cases need care. If the launch throws after the flag is cleared, the toast still shows and the flag stays false. The user can then try again with the camera button, whose path is unchanged apart from its message. If files are shared while the tab is already visible, the pendingShared key changes and they are added once. The document type load, done with LoadDocTiposCoroutine in a Unit-keyed effect, is meant to fetch once per view model. Whether it actually skips a repeat fetch depends on the helper, which I still need to check. The toasts for the denied camera permission and for the camera and file picker failures switch to R.string resources. Those three strings have to exist in every translated values folder, not only the default one.

Other code has to change with this. The intake needs a take-style accessor that empties the list. The view model needs a way to clear the camera flag and a guarded loader for the document types. All three helpers need to be written. Callers that pass pendingShared may need a look to confirm they read from the intake in the expected way.

Tests should cover the following. Entering the tab twice with the same shared URIs adds them once. Re-entering after permission was granted does not launch the camera. Shared files added on entry keep their messages after the reset. Document types load once across several entries. A failed camera launch still shows the localized toast.